The activity that picks and previews wallpapers drives its ads through a helper class whose name and method names (polyphonic, brett, towing, rhode, expects, ratings, monkey, shantipriya, flyers, phenotype, manuscript) say nothing about what they do. The config object read from the cached settings has equally opaque field names. Reading or changing the ad gating is guesswork. The helper and config have been given descriptive names, so this activity must be moved onto them. Ad behaviour must stay exactly as it is, including every gate and the order of checks.

Today this activity starts the ad helper with shaft.polyphonic in its setup. Before it loads or shows anything, it runs the same chain of gates in three places: the slot-1 and slot-2 preload block, showFlyer, and the later block that reloads for wallpaperD. Each chain compares shaft.brett and shaft.towing against two quinn fields. It then checks that the "sidney" long is below 1 and that "seether" is true. The slot-1 preload block and showFlyer also ask shaft.rhode with three more quinn fields. Only then does it call shaft.expects and shaft.ratings or shaft.monkey. The reload block also checks shaft.shantipriya and compares shaft.shishirkumar to wallpaperD before it tears down with shaft.phenotype. onDestroy calls phenotype, and onActivityResult forwards everything to shaft.manuscript.

The need is readability, not behaviour. The helper now exposes descriptive names: init, getPcosCount, getLeadershipCount, shouldShowAd, setNetwork, loadAdWithCallback, loadAd, isAdReady, showAd, destroyAds, handleActivityResult, and a lastTag field. The config object's fields are first through eighth. The rated activity already reads config.first, config.third and the others, so the old names here probably no longer compile once the config class is aligned. The mapping I use is consistent: violet→first, chandrakirthi→second, subsection→third, chateau→fourth, anarchy→fifth, connecting→sixth, slower→seventh, vacation→eighth. I apply the same mapping in schedules and rated so every caller agrees.

I could leave thin forwarding methods under the old names, or wrap the repeated gate chain in one local helper. I'm doing neither. Forwarders would keep the meaningless names alive. Merging the three chains is tempting, but they really differ. The preload slot-2 block skips shouldShowAd. showFlyer adds isAdReady. The reload path branches on isAdReady and lastTag. Folding them together risks changing which checks run, so a pure rename keeps each call site's logic as it is.

One type detail matters. The count locals value6 and value2 are declared int today. rated already stores the count helper's result in a long, which suggests the renamed getPcosCount returns long. I widen those locals to long. The comparison against quinn.first is unchanged in meaning, and it avoids a narrowing compile error. The leadership count is compared inline, so it needs no local.

A few orderings must survive. In onDestroy, destroyAds still runs before super.onDestroy. In the reload path, destroyAds still comes before setNetwork and loadAd. In the preload block, setNetwork still comes before loadAd and loadAdWithCallback. Tag arguments stay as they are: wallpaperC for slot 1 and wallpaperD for slot 2. I also update the showFlyer doc comment and the inline comment about the reload condition so they name isAdReady, destroyAds, showAd and lastTag instead of the old identifiers. Other references to shaft or the old quinn field names elsewhere in the project still need a search once this activity builds.

Since nothing should behave differently, a test should pin down equivalence. With a stubbed helper and preference values around the edges, the same gates should hold as before. "sidney" at 0 versus 1, "seether" true or false, and counts just below and at first and third should still pass or block. In showFlyer, showAd should be reached only when shouldShowAd and isAdReady are both true. In the reload path, an ad that is ready and whose lastTag equals wallpaperD should trigger no destroy and no reload. A ready ad with a different tag should trigger destroy, then reload. An ad that is not ready should go straight to reload.